In the list dialog, every row's check box is hidden, so a user cannot see which items are already selected. Rows marked as checked should show a ticked box. In toggle mode every row should show its box, ticked or not, so the selection state stays visible.

Right now the adapter's getView sets the row's check box to View.GONE unconditionally, whatever item.checked says. It also never calls setChecked, so a recycled row could show a stale tick if it ever became visible. So the checked state that addItem records never reaches the UI. I want visibility to depend on two things: config.mode == MODE_TOGGLE shows the box on every row, and otherwise it shows only when item.checked is true. Then setChecked(item.checked) has to be applied every time the row is bound, so a recycled convertView reflects the current item and not the previous one.

The case to watch is a plain list with no items checked. That should look exactly as it does today, with every box gone. A test should build a list with one checked item, get that row's view from the adapter, and assert the box is VISIBLE and isChecked. It should also confirm that an item click still fires the listener and dismisses the dialog.